Across the recommend-guidance screens, the callbacks still implement an unclear single-method interface, `ArticleClickListener`, and return a placeholder unit value. They should be plain Kotlin functions. They should accept a nullable argument, return nothing and be readable. The retry passed to the error dialog also needs to fit the dialog's callback type, so "retry" after an error keeps working.

Today `RecommendGuidanceCallback` implements `ArticleClickListener`. Its `invoke` takes a non-null `Any` and returns `UnitValue.INSTANCE`. On `buildId` 0 it opens notification settings and on 1 it opens welcome. In any other case it casts `p1` to `Result.Error` and hands `DeferredAction(activity, 24)` straight to `activity.showError` as the retry. The sibling classes are moving to the Kotlin type `(Any?) -> Unit`, so I'm making this class implement that type too. `invoke` will take `Any?` and return `Unit` implicitly. That lets me drop the `ArticleClickListener` and `UnitValue` imports.

For the retry, I wrap it in a trailing lambda that calls `DeferredAction(activity, 24).invoke()`. I don't pass the object directly, because the `showError` parameter type is probably changing alongside and that class's type hasn't been checked. The error branch still throws `ClassCastException` if `p1` isn't a `Result.Error`. A null `p1` now fails the cast with a `NullPointerException` instead. A test should check that each `buildId` starts the right activity, and that tapping retry in the error dialog runs the deferred action.